The screen where a workload amount is typed in converts the text to a number in two places: once for release type 1, and once in the branch that checks the min/max range. Each place carries its own copy of the same parse-and-fallback logic. Non-integer or out-of-range text should still be refused in both places, exactly as it is today. The conversion should live in one spot so the two paths cannot drift apart.

In onClick, the branch for info.releaseType == 1 and a later range branch both call Integer.parseInt on rangeBuyNumer's text. Each wraps the call in a try/catch that sets jobTimeNum to -1 on a NumberFormatException. Only the first copy has the comment explaining why. The -1 works as a sentinel because each check rejects it. The first check requires jobTimeNum>=0. The second requires jobTimeNum>=info.releaseMinDo, so -1 is refused only if releaseMinDo is not negative, which is probably always true but worth confirming. I will pull the parse into a private method on the activity that returns the parsed int or -1. The explanatory comment moves onto that method, and both branches call it. I am keeping the -1 sentinel rather than switching to a boxed Integer or a separate validity flag, because both conditions already reject it and neither needs to change. The TextUtils.isEmpty guards stay at the call sites, so the method never sees empty text.

Behaviour must not change. For tests, the first path should accept 0 when releaseMaxDo is 0, since 0 means no limit. It should refuse text beyond int range. The second path should accept values equal to releaseMinDo and releaseMaxDo inclusively, reject one past the max, and reject an overflowing number.